The tutorial launcher class is hard to read and carries noise. Layout sizes are passed as bare -2 values instead of the named wrap-content constant. Local variables have meaningless or misleading names: a dialog's root view is called `inflate`, a dialog content view is `idialog_content`, and a first child is `o`. The interpolator passed to Spotlight's `setAnimation` is cast to `TimeInterpolator` for no reason, which also keeps an otherwise unused import alive. I want this file cleaned up so its intent reads at a glance. Runtime behaviour must stay exactly the same.

The tutorial launcher builds several overlays and dialogs. `showDialogOverlay` calls `displayOverlay` with a width of 300 and a height of -2. The rate-us prompt calls either `displayView` or `displayOverlay` with -2 for both dimensions. A reader has to know that -2 is Android's WRAP_CONTENT. `ViewGroup` is already used in this file for `findViewById<ViewGroup>`, so `ViewGroup.LayoutParams.WRAP_CONTENT` needs no new import. The value is identical, so the sizes passed stay the same. The console helpers make the same substitution (-2 to WRAP_CONTENT, -1 to MATCH_PARENT) in their own calls. The call sites and the callee then read the same way.

The variable names are the other problem. In `buildDialog`, the inflated `layout_dialog_window` is held in `inflate`, which reads like a verb. Every later use, such as finding the placeholder, setting the title and message, and passing it to `showDialogOverlay`, then looks odd. Renaming it to `dialogView` matches the parameter name `showDialogOverlay` already uses. In the notification-permission dialog, `idialog_content` copies the resource id in snake_case; `content` is enough. In the helper that picks the first child of "selections", `o` becomes `firstChild`. This is the same kind of cleanup happening elsewhere, for example `i` becoming `color` in `setupThemeColor`, and `hasMultipleLaunchers` becoming `startPipesOnStart` in the feed-ad subclass.

The two Spotlight setups pass `DecelerateInterpolator(2f) as TimeInterpolator` to `setAnimation`. `DecelerateInterpolator` implements `Interpolator`, which extends `TimeInterpolator`. Dropping the upcast should therefore resolve to the same overload, provided `setAnimation` accepts a `TimeInterpolator`. I need to check that Spotlight has no second `setAnimation` overload that this upcast was choosing between. If there is one, removing the cast could select a different method. Once both casts are gone, the `android.animation.TimeInterpolator` import is unused and can go.

I am deliberately not touching anything with semantics. The first-child helper still returns the first child if there is one, the group itself if it is empty, and null if it is missing. The rate-us branch still uses `displayView` when `check` is true and `displayOverlay` otherwise. The dialog's image precedence is unchanged: a drawable image wins, a snip layout is used only when the image is 0, and otherwise the placeholder stays empty. I also considered pulling the repeated Spotlight builder chain into a helper. The two chains differ in targets and listeners, though, and factoring them out would turn a rename-only change into a refactor that needs real review. I leave that for later.

Because every rename is a local `val`, nothing outside the file depends on these names. There are two things I still need to check. One is that no other code, reflection or layout binding relies on the constant literals. The other is that the class still compiles without the removed import, in case something else in the file used `TimeInterpolator`.

Testing should show that behaviour is unchanged rather than show anything new. The tutorial dialog, the notification-permission dialog and the rate-us prompt in both branches should lay out at the same sizes as before. The keyboard and selection spotlights should animate with the same deceleration. The first-child lookup should still fall back to the group itself when it has no children.